The comment above the locale lookup in the SMS importer says the stored locale setting only formats the numeric row id. That misleads readers into thinking the id text depends on the user's locale and might stop matching previously stored ids. The comment should describe the actual behaviour accurately.

The code reads "global.locale.code.pref" from the "org.aplus.planner.prefs" preferences and builds `locale` from it, falling back to `Locale.getDefault()` when the code is null. It then puts `cursor.getLong(i3)` into a one-element array for formatting. The existing comment ties that locale to the row id. If the id really went through a user-chosen locale, some locales could render the digits differently, and the result would no longer match stored ids. My understanding is that the id is formatted under the root locale, so it stays stable whatever the setting. I still want to confirm that against the format call just below before I commit the wording.

This is a comment-only fix. No behaviour changes and no other code needs to change. I am keeping the note about how `locale` is chosen and rewriting the rest to say that the id formatting is independent of it. A test, if one exists or is added, should pin down that the formatted id is identical whatever locale code is stored. Running it under a locale such as Arabic would check that no non-ASCII digits appear.